The HTTP caching client ignores most of its cache configuration. Whatever capacity and evictionFactor are set, the cache keeps every response it has ever stored and never evicts anything, so it grows without limit. The policy setting is also ignored: responses are always judged by one fixed rule (freshness information or a validator). Only isShared has any effect. The cache should hold at most the configured number of entries and drop the least recently used ones when it is full. It should also decide what to store according to the chosen policy, CACHE_CONTROL_AND_VALIDATORS or RFC_7234.

Right now `$value$HttpCache` keeps responses in an unbounded `ConcurrentHashMap` keyed by the string value of the cache key. Its `$init$` takes only an `isShared` flag, and the caching client pulls that one field out of `cacheConfig` and passes it along. Capacity, evictionFactor and policy never reach the cache. `isAllowedToCache` rejects uncacheable status codes, no-store, and private responses in a shared cache. It then accepts anything that has max-age, s-maxage, expires, an etag or a last-modified header. That is roughly the RFC_7234 reading, and it is applied whatever policy was configured.

The fix has to start with the cache receiving the whole `cacheConfig` record rather than a single boolean. So `$init$` takes the `MapValue`, the `call` dispatch casts `args[0]` to `MapValue`, and the caching client passes `cacheConfig` straight through. Inside `$init$` I read `isShared` and `policy` from the record and keep them.

For bounding, I could write my own LRU on top of a linked map with an eviction step scaled by evictionFactor. But the cache module already has a `Cache` object that takes a capacity and an evictionFactor and does that eviction. Reusing it keeps the behaviour consistent with the rest of the platform. So the store becomes a `$value$Cache`. In `$init$` I build a cache-module `CacheConfig` record, copy capacity and evictionFactor into it, and initialise the cache with it. I leave the other fields of that record alone. Expiry of HTTP responses is still governed by the caching client's freshness logic, so on `put` I pass -1 as the max age, which I take to mean no time-based expiry. `get` on that cache returns an error on a miss, so I map any `ErrorValue` to null to keep the old "absent means null" contract that callers rely on. `remove` becomes `invalidate`, and `hasKey` delegates. The old map was concurrent. I still need to look at whether the module's `Cache` is safe under concurrent strands in the same way.

For the policy, under CACHE_CONTROL_AND_VALIDATORS a response is stored only if it carries a cache-control header and also an etag or a last-modified. Under RFC_7234 the existing freshness-or-validator rule stays. The no-store, private-when-shared and status-code checks run first for both policies. I compare `policy.toString()` against the constant name, since the value arrives as a Ballerina string. Anything other than CACHE_CONTROL_AND_VALIDATORS falls through to the RFC_7234 rule.

Edge cases matter here. Under the stricter policy, a response with only max-age is no longer kept, which changes behaviour for configurations that never set policy explicitly. That is probably the point, if CACHE_CONTROL_AND_VALIDATORS is the record's default, but I should confirm the default. `isShared` is cast directly to `Boolean`, so the record must always carry it. That should hold if the record is built with defaults.

A test should pin down both behaviours end to end against a real server, by recording which requests actually arrive. With capacity 2 and evictionFactor 0.5, the sequence v1, v2, v1, v3, v1, v2 should reach the server only as v1, v2, v3, v2. Here v3 evicts v2 as the least recently used entry, and then v2 in turn evicts v3. A "plain" response with max-age but no validator should be fetched both times under the bounded client's policy. A second client configured with RFC_7234 should fetch plain once and serve the repeat from cache. The full order of requests the server sees makes all of this visible in one assertion.